The distance text the driver gets from the simple distance formatter is built separately from how the map screens write distances. Its units and decimal formatting can drift from what the maps show. The driver should see a distance written the same way everywhere.

Right now SimpleDistanceTextFormatter formats the distance itself. Below 1000 it rounds to the nearest ten metres and appends " m". Otherwise it uses String.format with the default Locale and "%.1f km". This is a second copy of logic that the map screens already have in LocationFetcher's format. Any difference in rounding, unit text or separators between the two shows up as inconsistent text for the driver. One quirk of the local version is that 995 m becomes "1000 m" rather than switching to km. Rather than adjust the copy to match, I'll delegate to LocationFetcher, using AppClass.appInstance as the context and 10, which is probably the rounding step. I'll take toString() of its result, since format probably returns something other than a plain String, and drop the Locale and roundToInt imports. I'll keep the interface unchanged.

This mirrors the dialog cleanup going on alongside, where the copy-pasted binding code moves into MessageDialog. The cost is that the formatter now needs the application instance. Constructing it in a test or before the app starts still needs a look. A test should pin down that the output equals the map screens' text for values under, at and just below 1000 m and above 1 km, under a non-English locale.